The hex-grid level builders that extend AltBaseLevel declare their three @Override methods as buildTiles, buildSolution and getPairCount. These must match the names the base class now uses, layout, refresh and getLevelIndex. Otherwise the builders fail to compile and the game cannot build or solve these levels.

Each builder overrides three hooks. One lays out the hex grid and sets endpoint frames on the list it is given before the transforms run. One fills Selection entries with a pair id and the tile indices of each path. One returns an int, 10 in this file, that the comment describes as the highest frame id. All three carry @Override, so their names have to match what AltBaseLevel declares. Renaming the methods in each builder keeps every body as it is, including the return of 10 and the pair/path comments. Adding bridging methods to the base class instead would leave two sets of names to keep in sync.

The rename has to reach every LevelBuilder subclass in these stages, not only this one. I still need to check AltBaseLevel and its callers. The name getLevelIndex does not describe a pair count, so I need to confirm its callers still expect the highest frame id. At least one builder's comment still mentions buildSolution. A test should pin down that each level compiles and loads, and that the value returned and the solved paths are unchanged.